With more than one player online, taking off the cloud leggings does not always put step height back to normal, and taking off the winged tunic does not always remove flight. The "was wearing it" state is shared by every player, so one player's update can clear it before another player's removal is noticed. Each player's armor effects should end reliably when that player takes the piece off.

EventHandlerStep is a single handler instance that serves every player, and it tracks HadArmor as one boolean. Any wearer's update sets it to true. The reset branch restores field_70138_W to 0.5F and clears the flag, and it only runs when the current player is not wearing the leggings and the flag is still true. With two players, the first player whose update reaches the reset branch clears the flag. A later player who has also taken the leggings off then finds it false and keeps the raised step height. EventHandlerFly has the same shared boolean, so flight can outlast the tunic in the same way.

I plan to make HadArmor a set of players, built from a WeakHashMap through Collections.newSetFromMap, so entries drop out once a player object is no longer referenced. This avoids keeping an explicit map of flags and adding logout cleanup. Every place that set the flag will add the current player, the check becomes contains(player), and the reset removes only that player. The class comments need rewording to describe the per-player state. Both handlers change together. The test should run with a second player online, have that player equip the tunic and leggings, turn flight on, unequip both, and tick. It then checks that the flight ability and active flight are both false and that step height is back to 0.5F.